Starting a game can stall: the loading indicator starts first, and the board loader is then queued behind it instead of running at the same time, so the board shows up late or not at all. The loader also still calls activity helpers and task types that the activity and the shared task library have since renamed. The game should load with the indicator showing while the board is built, and the first level should start from the stored start level.

Right now the loader task runs the activity's old static helpers. It calls startNewGame once the board is built, loadLayout before it makes the GameBoard, and setupListeners after it makes the Handler, and it builds GameStats from activity.level. Its doInBackground is typed with Object varargs, but loadGame now starts it with a plain execute() and no arguments, so Void... and a Void return fit better. The activity's helpers are now setupLevel, readStartLevel and markGameEnded, and the field is startLevel, so I map each call to the new name. markGameEnded is an unclear name for that spot, and I need to check what it actually does before I trust that the mapping keeps the old behaviour. The stall itself gets fixed in loadGame. There the WaitDialogTask goes on AsyncTask.THREAD_POOL_EXECUTOR, because the default serial execute() would hold the loader back until the indicator task finishes.

LoadCallback must call setupLevel after buildBoard as well, so the name-prompt path and the direct path behave the same. Some ordering should stay as it is. When gameEnded is set, no fields get assigned and the earlier views remain. settings is still created last, even though onFinished and the click listener read it. A test should check three things: loading finishes while the indicator is still running, gameState is built from startLevel, and setupLevel runs after buildBoard on both paths.